The mail utility screen's helper classes no longer line up with the fragment, view model and layout they drive. The tab handler still points at an old create-mail button, visibility helper and box-deletion call, so the screen does not build cleanly. Switching tabs needs to show or hide the create action again, and deleting one mail needs to work again.

Right now the tab handler does two things. When position 0 is selected, it sets `isInboxSelected` to true, shows `binding.btnCreateNewMail` with the `visible()` extension and calls `showInbox()`. Any other position sets `isInboxSelected` to false, hides the button and shows the outbox. Its other branch casts the argument to `Box` and calls `viewModel.deleteBoxes` with a one-item list. These names probably no longer match the current binding, extension and view model. The view model's actions are now `readMails` and `deleteMails`. The create action in the layout appears to be `addFab`. The core extension to use is `setVisible(Boolean)`. So I am renaming these references in this file to match, and I am keeping the same branching and the same single-item list wrapping.

The sibling handlers need the same kind of alignment. I need to move them to `deleteMails` and `readMails` and to the `ToTrashFragmentAction` direction. The result observer needs the `mail` package import, the `successMessage` property, `replaceItems`, and a `Failure<*>` match. The view model needs an `isInboxSelected` field, since this handler already writes to it. The fragment needs a `listOfTrash` field and `currentAdapter` exposed as a property. A test should check three things. Selecting tab 0 sets `isInboxSelected` to true and shows `addFab`. Any other tab sets it to false and hides `addFab`. The delete path passes exactly one box to `deleteMails`.